The binding class for the current-weather grid item (base_layout_weather_current_rv_item_grid) depends on names whose meaning is unclear. Its child lookups go through d_2.o, imported from the Play Core app-update package, which has nothing to do with views. It implements the interface z1.a_2 and reads ids from R.id_2. These names hide what the code does and make it fragile against changes elsewhere. The class should depend on the standard AndroidX view binding library for its interface and child lookups, and should read ids from the usual R.id. Binding behaviour must stay the same.

Today the class builds its fields in bind by walking a labelled missingId block. For each child it first sets id from R.id_2, then looks the view up with d_2.o(rootView, id) and casts the result to AppCompatImageView or MarqueeText. On the first null it breaks out, leaving id set so the following throw can name the missing view. The class implements a_2. Judging by how it is used, a_2 is probably the view binding contract that exposes getRoot, and d_2.o is probably a find-child-by-id helper. Nothing in those names says so, though, and taking a lookup helper from an app-update package is a dependency nobody would expect.

I will import androidx.viewbinding.ViewBindings and ViewBinding and swap each d_2.o call for ViewBindings.findChildViewById, which has the same (View, int) shape and also returns null when the view is absent. I will replace R.id_2 with R.id and make the class implement ViewBinding. I am keeping the labelled-break structure, the casts and the error reporting exactly as they are. Only the names the class depends on should change, so a wrong view type still fails with a ClassCastException and only the first missing id is reported. The sibling binding classes (the daily/hourly detail item, the hourly holder item, the share activity, and probably others) get the same treatment, so that no file still imports a_2 or d_2.

Things to check afterwards: the viewbinding artifact must be on the classpath, R.id must actually declare detail_icon_iv, detail_name_tv, detail_value_tv and detail_value_unit_tv, and any caller that typed against a_2 must still compile. A test should inflate the layout and bind it with all four children present. It should also bind a layout missing one child and check that the exception names the first missing id in listed order.